Every UI job test under app.ui repeats the same headless libGDX startup by hand: it points user.home at a scratch directory for records and starts an empty headless application. Several tests also install their own do-nothing GL. The copies drift apart, so the setup should live in one shared place.

Right now ServerDialogJobTest's @BeforeAll sets user.home to a temp "records" directory, creates a HeadlessApplication around an empty ApplicationAdapter, and then installs a proxy GL20 because the dialog measures text with a font that needs a texture. RankJobTest, WheelJobTest, InventoryJobTest, ShopJobTest, ConnectionTest, WorldJobTest and DialogButtonTest all repeat the first two steps. ConnectionTest alone keeps the comment explaining why. I'll add a package-private helper, HeadlessGame.start(), that does all three: the scratch home, the application, and the zero-answering GL proxy that DialogButtonTest uses. Then each test calls it, and the ApplicationAdapter and Files imports go away.

For this file I'll only swap the first two lines for the helper call. The existing proxy assignment stays as it is, so Gdx.gl is set a second time with an equivalent stub. WorldJobTest keeps its own proxy in the same way. That is redundant but harmless, and it keeps this step small. Tests that never touched GL now get a stub too, which should be fine because they don't render. No new test is needed. Success means the existing suites still pass and records still land in the temp home rather than the real one.